Interstitials on a placement with fast-impression instances can end up holding the wrong ad. The first load returns the fast ad and keeps loading the regular waterfall in the background. If the app loads again before that background pass ends, the older pass can still finish later and swap its own adapter into the newer result. The ad the app was handed then quietly changes under it. A newer load should never be touched by an earlier load's leftover work. The ad it returns should keep its own adapter unless that same load's regular pass fills.

In `ResolveWaterfallFastFirstImp`, a resolve with a non-empty fast list runs the fast instances first and builds a `WaterfallLoaded`. It stores that in the `waterfallLoaded` field, launches `jobSecondInstances` on `coroutineScope` to resolve the regular instances, and returns the loaded result at once. When the background pass finishes, it calls `waterfallLoaded?.update(...)` with either the regular loadable or the fast one. The trouble is that the pass reads the field, not the result it belongs to. Suppose a second resolve starts while the first pass is still running. The field now points at the second result, so the first pass's regular adapter lands in the second load's `mutableLoadable`.

I'll fix this in two ways, because each alone leaves a gap. First, a new resolve calls `consumed()` before doing anything else. This ends an earlier pass the same way that consuming its ad does; by its existing use it probably cancels the job and reports it, though I still need to check its exact body and its locking. Second, the pass updates the `loaded` local it captured and no longer reads the field. A late pass then cannot reach a newer result even if cancellation comes too late. I'd rather not just null out the field on each new resolve, because `consumed()` still needs `waterfallLoaded` to update the returned result.

There are races to handle. Resolving the instances may not respond to cancellation, so after it returns the pass checks `isActive` inside a block synchronized on the resolver. If the pass was cancelled it stops there; otherwise it clears `jobSecondInstances` so a later `consumed()` won't cancel a finished job. Because the pass now writes `jobSecondInstances` itself, it must not run before the launch result is assigned to that field. So I'll start the job lazily and call `start()` only after the assignment.

The test needs a regular instance whose load I control. That means a network that parks its adapters in a shared list, plus a fast-first interstitial placement with a higher-eCPM held regular instance and one fast prebid instance. I resolve on an IO coroutine and wait for the result, then wait until the first regular adapter is held. Next I resolve again and keep the second result's `mutableLoadable`. Then I fire the first adapter's `onLoaded()` and idle the main looper fifty times. The test asserts that the second result still holds the same fast loadable. The second load's own regular pass stays held, so it can't cause a legitimate replacement.